Several Robolectric test classes each define their own private helper that fetches the B4X main page through b4xpages._mainpage(main.processBA). In some classes it is named mainPage, in AgendaTest it is mp, and ReportTest goes through page(). The tests should share a single accessor so they stay consistent and are easier to maintain.

QuickRegisterTest has a static mainPage() that returns b4xpages._mainpage(main.processBA). SubscriptionChatStickerTest has an identical copy, EditCadTest has a private instance version, and AgendaTest has the same body under the name mp(). Several of these tests already statically import shared helpers from StartApp, such as answer, runUntil, startPastOnboarding and type. That makes StartApp the natural place for one static mainPage(), rather than leaving a copy in every test class or pulling the helper into a base class. Each test then imports StartApp.mainPage statically, its local copy goes away, and every mainPage() call site keeps compiling unchanged.

In this file I only add the import and drop the local method. Other files need more work. AgendaTest's mp() calls get renamed, and ReportTest's page() calls move to mainPage(); whether page() itself still needs to exist there needs a look. No behavior changes, so the existing tests passing unchanged is the check.